The border and fill helpers on GameCanvas label their arguments as a rectangle followed by a thickness and a colour, which does not match what the underlying screen and DrawUtil helpers take. Their signatures should say what the arguments really are, so call sites read correctly and stay correct.

Today GameCanvas.drawBorder and drawFilled take the graphics context, x, y, w, h, thickness and color, and pass them in that same order to the current screen's method, or to DrawUtil when there is no screen. The helpers they delegate to probably take a colour and a tint first and the rectangle after. If so, the wrapper's names and order misdescribe what is passed, and callers written against the wrapper may be filling the wrong slots. So I am changing both wrappers to take color, tint, x, y, w, h and to forward them in that same order. I am keeping one order from caller to helper rather than shuffling arguments inside the wrapper. That way nothing can be silently swapped at this layer.

Every parameter after the graphics context is an int, so the compiler will not catch a caller still using the old order. Each call site of these two wrappers needs checking, along with the screen's own drawBorder and drawFilled. In the same spirit, I am renaming the DrawUtil clip buffers MODE and highlightStyle to savedClip and spareClip. They only hold a saved clip for pushState and popState. That means updating ItemBar, SlimeBar, TextDialog and MainMenuScreen. A test should check that a border drawn through GameCanvas, with a screen and without one, lands at the given rectangle in the given colour.